A hard fling on the pager can skip past several pages at once, which is jarring when each page should be viewed in turn. Users should be able to opt into a mode, set through a public setter, where any fling advances at most one page in the fling's direction.

Today RecyclerViewPager leaves flings to RecyclerView's own handling, so velocity alone decides how far the content travels, and a strong swipe can jump several pages. I want an opt-in flag, off by default, that turns a fling into a step of one page. Overriding fling is the natural hook: I pick the velocity component that matches the layout manager's scroll axis, take the current page from the existing getCurrentPosition (which returns -1 when there are no pages), and smooth-scroll to the neighbour, clamped between 0 and itemCount - 1.

When the flag is off, there is no layout manager or adapter, the adapter is empty, the relevant velocity is zero, or the current position is negative, I defer to super.fling so nothing changes for those cases. A fling against the first or last page clamps to the same page, which snaps it back. Tests should pin a one-step move either way, the clamping at both ends, and unchanged behaviour with the flag off.